PlaybackToggle and other zero-argument actions across the app declare themselves as a local Action-style interface. Callers that expect the standard zero-argument function type, with kotlin.Unit as the result, cannot take them directly. They should share that single function type.

Today PlaybackToggle implements functions.Action and types its local result as core.Unit, even though it returns core.Unit.INSTANCE. Many sibling classes have the same mismatch. SeekAction, VisibilityToggleAction, NavigateToRouteAction, ResultForwarder, CallbackAction and several others each implement some separate Action interface, while consumers such as KeyEventHandler and ScreenLambda probably expect o4.Function0. I think the cause is the duplication: each of these near-identical interfaces is a different type, so one callback cannot be passed where another is wanted. I am switching the class to o4.Function0 and declaring the local as kotlin.Unit rather than writing adapters for every pairing. That keeps run() and its behaviour unchanged.

The $onDone field keeps its functions.Action type here, so I still need to check that this stays compatible. I also need to check that core.Unit.INSTANCE really is assignable to kotlin.Unit. Call sites that hold these actions under the old interface may need casts. A test should pin down that kind 0 pauses, other kinds resume, and $onDone still runs.